The scroll listeners pause image loading during a fling. They do it through differently named calls: the grid and search lists call setBusy on the fragment's dataManager, and the news list calls setPaused on the activity's imageLoader. Fling pausing should go through one consistent call on the shared image loader, so every list pauses and resumes loading the same way.

In GridScrollListener.onScrollStateChanged, the listener first forwards the event to the grid view. If the fragment's dataManager is not null, it clears the busy flag, sets it to true on SCROLL_STATE_FLING, and clears it for every other state. The new ImageLoader offers setPauseWork(boolean), which holds pending loads on a lock while paused and wakes them on resume. Its javadoc says lists pause it while they fling. So this grid should call setPauseWork instead of setBusy, with the same arguments. SearchScrollListener and NewsListScrollListener get the same rename, and I keep them matching.

I leave the logic alone. That includes the leading call that resets to false, which the branch makes redundant. Whatever type dataManager is probably now needs a setPauseWork method; that still needs checking. A test should check that a fling pauses loading and that idle or touch-scroll states resume it. It should also check that a null dataManager is skipped.